The account-callback classes around the switch-or-link screen are indented with four spaces and eight-space continuation lines. Other files in the project use two-space indentation, so the code is inconsistent, harder to review and produces noisy diffs. These classes should be reformatted to two-space indentation with four-space continuation, and short single-sentence doc comments should fit on one line. Nothing about how any callback behaves should change.

ActivityReAuthCallback is small. onAuthSuccess calls UILessSwitchOrLinkActivity.sendLinkSuccessFor. onAuthFailed hides the loading indicator. When the result code is 114 and a token was found, it fetches the pending strategy for the result's login type and passes its map and strategy to showSwitchConfirmFor, passing nulls when nothing is pending. Any other failure goes to sendLinkFailureFor with false. The only problem is layout: four-space blocks and eight-space continuation lines, which clash with the two-space style the project is moving to.

I'll reformat the file rather than touch any logic. I'll move the fields, constructor and both overrides to two-space indentation and give the wrapped getPendingStrategy and showSwitchConfirmFor calls a four-space continuation. The null-guarded ternaries and the 114/tokenFound condition stay exactly as they are, token for token. The class doc comment spans several lines of prose, so it keeps its block form. Only one-sentence comments, such as those in AutoLoginListener and ActivityLoginCallback, collapse to a single line. It is tempting to tidy the repeated pending == null checks while I'm here, but mixing a logic edit into a whitespace pass would hide it in review, so I'm leaving them alone.

The same treatment has to go across the sibling files at the same time: BindActivity, ReAuthListener, AutoLoginListener, ActivityLoginCallback, and probably other classes in the package, so the style stays consistent. There is no behaviour to pin down with a new test. The code should compile the same way, and any existing tests for the link and switch flows should pass unchanged. If a formatter check is wired into the build, it should accept these files.